When a rewind returns a player to a point recorded while they stood on a slab, dirt path or farmland block, they land inside that block instead of on top of it. The safe-position search should place them above such partial blocks, while still finding the first solid dry floor below the point as it does now.

findSafePosition currently makes a mutable copy of originalPos and tries 8 positions from originalPos downward, checking the block below, the feet block and the head block each time. It returns originalPos unchecked if none fits. When the recorded point sits on a slab, say at y 64.5, the block position is the slab's own cell. The feet check then looks at the slab itself and fails, and the scan only moves downward, so the spot just above the slab is never considered. I start the scan one block higher, at originalPos.m_7494_(), and raise the count to 9 so the lowest position tried stays the same (70 now covers 71 down to 63).

I keep the downward stepping and the final fallback as they are, and update the comments to match. One edge case: a point on a full block now also tries one position higher first. I expect the check on the block below to fail there because the player's own cell is the space above the floor, but that depends on the condition inside the loop, so I still need to confirm it for ordinary ground. The test gains a slab player at 30.5, 64.5 who should end up at y 65.0, and the lower, wet and none players keep their expected 60, 60 and 64.